In the OTDR trace view, stacking, aligning or flipping traces leaves the overlays drawn on the graph where they were. The traces move, but the drawn waveforms of managed traces do not follow until something else forces a redraw. The display then shows overlays that no longer match the instrument's current trace layout. Whenever one of these three operations runs, the trace panel should refresh the affected overlays and re-render the graph right away.

At present TracePanel listens to marker changes and to view changes from the instrument. Nothing in it reacts to the OTDR-specific property events for stacking, aligning or flipping traces. Those operations change where each trace is placed, but waveformManager keeps the geometry it built earlier, so the overlays stay stale. The fix is to register an InstrumentPropertyChangeListener on the instrument in the constructor, next to the existing view listener. It ignores any event that is not an OTDRInstrumentPropertyChangeEvent and any type other than STACK_TRACES, ALIGN_TRACES or FLIP_TRACES. Filtering on type keeps unrelated property changes from triggering full redraws.

The event probably arrives off the Swing thread, so the refresh runs inside SwingUtilities.invokeLater, the same way the view listener does. In that runnable I take the full list from getTraceManager().getTraces(true). I update only the traces that waveformManager.isManaged reports, because updating an unmanaged trace would be wrong, and then call graphControl.render() once at the end rather than once per trace. I still need to confirm what the two boolean flags of updateWaveform mean. A test should fire each of the three event types and check that the managed waveforms are recomputed and the graph is rendered. It should also check that other event types, and non-OTDR events, cause no update.